On the product detail screen, tiered wholesale prices for two-tier products are shown even when the user is not logged in, unlike other prices, which should stay hidden until login. Large quantities on two-tier products can also pick the wrong tier price. The attribute list (season, brand and so on) repeats its entries when the detail is loaded again. Each of these should display correctly.

In the branch that handles a product with two price tiers, tvRuleMoney1 and tvRuleMoney2 are filled straight from getFickle_money1 and getFickle_money2 whatever the login state. I will use the "isLogin" flag from PreferencesUtils to choose between the real amount and "***", since that flag is probably what gates prices elsewhere. money1 and money2 still need parsing from the real values, because they drive price calculation and are not display text. In this branch ruleCount1 and ruleCount2 are set but ruleCount3 is not. So it keeps whatever value it had, probably a default or one left from an earlier product, and a tier comparison against it can misfire. Setting ruleCount3 to Integer.MAX_VALUE makes the second tier open-ended, so no quantity ever reaches a third tier. That is simpler than adding guards at every comparison.

paramsModels only ever has items added. Refreshing the detail, for example after logging in, appends a second copy of every attribute, so I will clear it before filling it. Tests should check three things: "***" appears when logged out and real amounts when logged in; a very large quantity on a two-tier product uses money2; and loading twice yields one set of parameters.